The sleep line chart crashes when a data point has an empty string as its value. Today only null and the literal "null" are skipped, so empty values reach the integer parse and throw. Empty values should be treated as missing and skipped. The chart should also set itself up the same way whether it is built from code or inflated from XML.

In the drawing loops over mChartDatas, each SleepChartModel is skipped only when getValue() is null or equals "null". Everything else goes to Integer.valueOf. An empty string passes that check and throws NumberFormatException, so one blank entry takes down the whole draw. I'll switch both guards to TextUtils.isEmpty plus "null".equals(...). isEmpty covers both null and "". Putting the literal first keeps the comparison null-safe. I'll update the comment on the point-height method so it names empty values among what callers already skip. Any other non-numeric value, such as whitespace, will still throw. That stays out of scope here.

The single-argument constructor calls super(context) directly. That bypasses whatever setup the AttributeSet constructor does, so a chart made in code may skip that initialization. Delegating with this(context, null) gives both paths the same init, though I still need to check that the attrs path tolerates a null AttributeSet. A test should feed a list containing null, "", and "null" alongside valid numbers and confirm drawing doesn't throw and only the numeric points are plotted.